In the SMS top-up dialog, tapping the price or coin text printed on an SMS item does nothing; only taps on the bare parts of the button register. The whole item, text included, should respond to a tap so players can start a purchase reliably.

SmsItem is a Group holding a MyButton with two labels, lbl_money and lbl_xu, placed over it: centred, coloured white, lbl_money at y 33 and lbl_xu positioned from the button's top and the money label's preferred height. scene2d hit-testing returns the topmost touchable child, and labels are touchable by default. So a tap landing on the text is probably caught by the label, and the button underneath never gets the event. The simplest fix is to make both labels Touchable.disabled. Hit-testing then passes through them to the button, and nothing else about layout or look changes.

The other route is to attach listeners to the labels or to the whole group, but that would duplicate the button's click handling, and it would likely fight with its pressed-state visuals. Making the labels non-interactive keeps one source of input. I still need to check whether other item classes in this dialog layer labels the same way and need the same treatment. A test should confirm that a hit at the centre of a label resolves to the button actor.